In the withdrawal record list, a row whose status value falls outside "0" to "4" keeps whatever status text its recycled view last showed. That can label a record with another record's status. Such rows should show an empty status instead.

Right now the bind code reads stat from stmxEntity and runs an if/else-if chain over "0" through "4". Each of those values sets txsSatusText to a string resource. Any other value matches no branch, so the TextView is left as it was. Because RecyclerView reuses holders, the row then shows the status of whichever record last used that view. The comment even says so. The fix is a final else that calls setText(""), plus an update to that comment so it says other values clear the text. I could map unknown codes to a placeholder string resource instead, but that needs a new resource and a wording decision. Blank text is the smallest honest fix.

The comment still assumes stat is non-null. A null would still throw on equals, and this fix leaves that as it is. A test should bind a row whose stat is one of "0" to "4", then rebind the same holder with an unknown value such as "9" and assert that the status text is empty. It should also check that each known value still produces its string.